The authorization response exposes the code at offsets 48–50 (or 51) as a "card scheme". In fact it is the PUP protocol version: it is parsed into a ProtocolVersion and drives messaging and receipt headers. The misleading name confuses anyone reading the session setup or the transaction builders. The field and its parsed value should be named for what they mean.

Today AuthorizationResponse reads two characters at 48. If they are "18", it reads three characters instead. It stores the string as cardSchemeCode and maps it through ProtocolVersion.fromValue into cardScheme. Every consumer treats that value as a protocol version. DeviceSession assigns it to messaging.protocolVersion and uses its name and code as the device's software name and version. PupTransactionBuilder passes response.cardScheme into buildHeader wherever it expects a protocol version. It even carries a comment explaining that the scheme "is passed as the protocol version". The name is simply wrong. I'll rename the pair to protocolVersionCode and protocolVersion and rename the local variable too. I'll also update the comments about the offset and the tag block start, which now refer to a version code.

The parsing stays exactly as it is. The tag count still sits after the 2- or 3-character code, and the tag block still starts at 50 plus the code length. Every call site in DeviceSession and the five buildHeader calls in PupTransactionBuilder has to switch names. The explanatory comment in the builder becomes unnecessary and can shrink. In the factory test, the renamed assertions should still cover both a "16" response and a "184" response. That pins down the three-character read and the one-character shift of the tags and checksum.